The PWM tape reader checks the pilot, sync pulses and data bits, but it never checks what follows a data run. The last bit's pulse has no closing edge unless another pulse follows it, so a tape can end on an unterminated bit and still pass. The reader should reject any data run that is not followed by a single guard pulse.

Right now the reader loops over the instruction list. It sends SILENCE to the previous block's gaps, counts multi-pulse PWM_TONE as pilot, and collects sync pulses. It then reads PWM_DATA into blocks. Nothing looks at the instruction after a PWM_DATA run. A data run could be followed directly by silence, by a new pilot, or by nothing, and the reader would accept it. Yet the last bit's width is only defined once the next edge comes. I want the reader to require that edge in the form of a one-pulse PWM_TONE.

The check goes inside the existing loop. I keep the previous instruction, and whenever that instruction was PWM_DATA, the current one must be a PWM_TONE with pulseCount of exactly 1. Since the check runs before the type dispatch, every next instruction gets checked, including SILENCE. The end of the list needs its own check after the loop: the final instruction must not be PWM_DATA. An empty list passes. The Javadoc should add the guard pulse to the signal description. Tests should cover four cases: data followed by a single pulse passes; data followed by silence fails; data followed by a multi-pulse tone fails; a list ending on data fails.